The viewer-choice test does not cleanly cover the two cases its name promises. The "unknown type" file uses an extension that may well map to a real MIME type, and the "no app installed" condition applies to both files rather than only the one it describes. Each case should prove on its own that tapping the file offers the Photo, Video, Text and PDF viewer list.

Today unknownTypeOrNoAppAsksForTheViewer writes notes.xyz and notes.txt, turns on checkActivities(true) right after start(), and taps both. With that flag set, Robolectric refuses to start an implicit intent that nothing resolves, so the .txt file falls back to the viewer dialog. But the flag is on for the first file too, so a pass there does not show that an unknown extension triggers the dialog by itself. It may just be hitting "no app" as well. "xyz" is also a poor choice for an unknown extension, since it probably has a MIME type mapping. I am switching to "qqq", which is very unlikely to map to anything, and doing the same in textViewerShowsTheLines so the two tests agree.

Rather than split the test, I enable checkActivities(true) at the end of each loop pass. The first file then runs without the flag, and the .txt file runs with it. Setting it again on the last pass does nothing. Each pass must still assert the exact four items, that picking item 3 starts OpenFileActivity, and that tapRow idles the looper before the dialog is read.